In the account transfer list screen, the method that sets up the services and title buttons is named as if it loaded the next page of results. The misleading name invites misuse, such as calling it on scroll. The name should describe one-time screen setup.

In AccountTransferListActivity, a private method called loadNextPage creates queryService as a BorrowInService and transferService as an AccountSelectRequest, and it also sets up the title buttons. onCreate calls it once, right before requestData. The comment there explains that requestData would hit a null transferService if the two calls were swapped. Nothing about this method is paging. The name suggests it could be called again to fetch more rows, and doing that would quietly rebuild both services. I am renaming it to initScreen, which matches what it does: one-time setup before the first data request.

This is a rename only. The method body and the call order in onCreate stay the same. I also need to update the onCreate comment so it names initScreen. Because the method is private, no other class can call it. I would still search this file for other callers, and probably BaseListActivity too in case it expects a loadNextPage hook. This change adds no new behaviour to test. A test that starts the activity and checks that requestData runs without a null transferService would confirm the order is kept.